The font metrics are maintained twice. The title renderer keeps its own copies of the glyph and line height tables, its own loader for the per-font width and raise tables, and its own character-width rules, all duplicating the text pager. If a font is added or a table value or width rule changes, the two can drift apart, and titles would then be measured or clipped differently from body text. I want one source for the font heights, the table loading and the width calculation, used by both renderers, with no change to what is drawn on screen.

Right now TextPager and TitleFont each load the same font data. In its font setup, TextPager reads the whole mth.info resource into a byte array. It builds a short array one eighth that length and fills it with big-endian pairs starting at Settings.fontIndex << 9. It then reads mth.erab and copies a quarter of its length, starting from the same offset, into glyphOffsets. TitleFont.setFontIndex does the same with its own index. The only difference is that it copies the erab slice with System.arraycopy, not a loop, and the result is identical. Each class also holds its own fontHeights and fontLineHeights tables with the same values. TextPager's are instance fields, and ReaderScreen and MenuRulesTest reach them through a pager instance. TitleFont's are private static final.

The character-width rule is duplicated as well. TitleFont.charWidth wraps negative indices by adding 256 and takes the difference of neighbouring cumulative positions. It quarters index 223 and zeroes 224 and 246. TextPager.charWidth starts with the same wrap. Before I fold them together I need to confirm that the rest of its body matches these special cases, so that titles keep their current spacing.

My plan is to keep everything in TextPager, since the pager is the primary user and TitleFont already depends on the same resources. TitleFont has to load tables under an index other than Settings.fontIndex, so the loaders must take the index as a parameter and must not touch pager state. That means package-private static methods that return the width array and the raise array for a given index. TextPager's own setup then just calls them with Settings.fontIndex. For the width rule, a static function that takes the cumulative array and an index lets each class pass its own table, and TextPager.charWidth becomes a one-line delegation. I considered having TitleFont hold a TextPager instance instead. That would drag in the paging state and still tie it to Settings.fontIndex, which TitleFont is designed never to change.

The height tables become static on TextPager so that TitleFont can index them with its own fontIndex. They stay public because ReaderScreen uses them. They are mutable public static arrays, as before in spirit, and as far as I know nothing writes to them, but that is worth a quick search. I will switch ReaderScreen's alignment calculation and the setIndent call in MenuRulesTest to reference TextPager directly rather than a pager instance. In TitleFont I will replace lineHeight and the height lookup in drawGlyph with the TextPager tables and delete its private copies and its java.io import. TextPager gains an IOException import because the static loaders declare it. Both callers already catch Exception around the loading, so failures still get printed instead of propagating.

For edge cases, the loaders keep the existing assumption that available() returns the full resource size and that a single read fills the buffer. I am not changing that here, and the behaviour stays exactly as before. The offset is still index << 9 for both tables, and the array sizes are still one eighth and one quarter of the file length, so indices 0 through 3 behave as they did. The resources are read once per setup call, which is the same as before.

For tests, I want to pin down that the widths TitleFont loads for a given index equal TextPager.readWidths for that index. The special-case widths at 223, 224 and 246, and a negative byte index, should give the same result through both charWidth methods. The existing MenuRulesTest case, which expects four total lines, should pass unchanged now that it uses the static line-height table.